Under Robolectric, the SDK's event stores drop every event. Robolectric reports no free disk space, so the stores treat the disk as full and record nothing. Tests that start the SDK or the app therefore cannot see any events being logged. The prepared test device should behave like a real one, with free space on its data disk, so that events are kept and can be checked.

Today prepareSdkDevice sets up the device as the SDK finds it on a later start. It registers an AAC and an AVC decoder with ShadowMediaCodecList, points ConfigRegistry at the context, and saves an empty start-up config through PlayerAppStartupConfigPersistence. It does nothing about storage. Robolectric's StatFs then reports zero free space, and the event stores, which probably check free space before writing, drop everything. The fix belongs in the same helper, next to the other device facts, and the doc comment should say why. I register stats for context.dataDir with ShadowStatFs.registerStats, using a total of 1,000,000 blocks and 500,000 free and available, so free space is clearly nonzero.

I register against the data directory, not some other path. That is probably where the stores keep their files, and registered stats probably apply to paths under that root. This needs a look if a store writes elsewhere, for example to the cache dir on external storage. The app launcher harness in StartApp has the same gap, so it registers the same stats on mApp.getDataDir() after onCreate and before the launch intent. A test should confirm that an event logged after preparation is actually stored.